The quiet-time setting row does not report its on/off state through the same checked-state hook the other summary rows use, so the list cannot reliably show whether quiet time is in effect. Every summary setting should answer that one shared question consistently.

Right now QuietTime answers "is this in effect?" through its own isConfigured(), which returns settings.notificationQuietTime. getSummary() uses it to return "start - end" from notificationQuietTimeStart and notificationQuietTimeEnd, or an empty string. The summary-row base class exposes isChecked(), which returns null by default. A differently named method probably never reaches whatever reads that hook. The sibling rows have the same drift: NotificationCategories, NotificationFilter, NotificationTimeout and NotificationLights use isConfigured, NotificationColor uses a primitive hasValue, and NotificationTextReplaceFeature uses isActive.

I could keep isConfigured and add a base isChecked that delegates to it, but that leaves two names for one idea. I would rather rename to isChecked, keep the boxed Boolean return and final, and point getSummary at it. The semantics stay the same: stored times with the flag off still mean unchecked and an empty summary. Any remaining callers of isConfigured elsewhere still need a look. A test should pin down that the flag on gives true and "start - end", and the flag off gives false and "" whatever times are stored.